The home-location fragment binding decides which property to set, and which property-change notification to raise, by comparing the variable id against literal integers such as 781, 502, 280, 286 and 805. Other bindings in the package use different numbers for the same variable names. In one of them, 286 belongs to imMessageNum rather than imgUrl. So whenever the id table shifts, setVariable can route a value to the wrong setter or silently reject it, and observers get the wrong property id. The binding should follow the real variable ids wherever they are defined.

Right now setVariable in this binding compares the incoming id against bare numbers. It treats 781 as takeawayOutHomeBackgroundModel, 502 as onCouponToUseClickedListener, 280 as imMessageNum, 286 as imgUrl and 805 as toolbarTitle. The setters for the coupon listener and the toolbar title call notifyPropertyChanged with 502 and 805. Those values only hold while the binding resource table stays the same. Elsewhere in the package the same names carry 849, 536, 292 and 874, and OrderButtonItemViewBindingImpl pairs 286 with imMessageNum. So at least some of these literals are already out of step with the real ids, and a caller passing the correct id can hit the wrong branch or get false back.

I'll import com.quavelia.life.BR and compare against BR.takeawayOutHomeBackgroundModel, BR.onCouponToUseClickedListener, BR.imMessageNum, BR.imgUrl and BR.toolbarTitle. The two notifyPropertyChanged calls get the same constants. One option is to correct the numbers by hand, but that only moves the problem to the next change in the table. The constants are resolved at compile time, so every binding agrees by construction, and a renamed variable becomes a build error instead of a silent mismatch. The casts, dirty flags and the false return for unknown ids stay as they are. The sibling bindings need the same treatment, and the other setters in this class probably still need a look for remaining literal notifications.

A test should call setVariable with each BR constant and check that it returns true and that the matching field is set. It should also check that an unrelated id returns false. Finally, it should attach an OnPropertyChangedCallback and confirm that setToolbarTitle and setOnCouponToUseClickedListener report BR.toolbarTitle and BR.onCouponToUseClickedListener.